The login screen's captcha code calls Glide, OkHttp's HttpUrl and Headers through short, unclear method names like K(), M(), q(), c() and g(). These do not match the documented library APIs, so the code is hard to read and fragile against the real libraries. It should use the proper public method names, with the same behaviour: loading the captcha image, building the captcha URL and logging response headers.

Right now the captcha handler decodes the Base64 image and builds a BitmapTypeRequest. On it, it calls K() and M() before skipMemoryCache(true), diskCacheStrategy(NONE) and into an ImageBitmapTarget. getVerificationCode builds its URL with HttpUrl.q(url). The header-logging callback prints headers.c(i) and headers.g(i). Those letter names are unclear, and the neighbouring calls already use the readable names, so this file mixes the two styles. The same Glide pattern is being cleaned up in the news views, where K() maps to dontAnimate(), M() to fitCenter(), P() to placeholder() and r() to into(). I use the same mapping here. That makes K/M become dontAnimate and fitCenter, q becomes HttpUrl.parse, and c/g become Headers.name and value.

This is meant as a pure rename with no change in behaviour. One edge case stays as it is: HttpUrl.parse returns null on a bad URL, but the URL is a fixed constant, so the chained newBuilder() is fine. A test should check that the captcha request still goes to the same path and that the image loads without animation. Any other places that still use the old letter names probably need a look too.